Installation path detection breaks outside Windows. It always drops the first character of the code source path, so on Linux or macOS "/opt/inst/plugins/…" comes out as "opt/inst/plugins", a relative path. The path should come out correctly on every platform. Only the slash in front of a Windows drive letter should be removed.

ConfigurationAPI finds the bundle folder in the code source path with REGEX_DME_DIR_MATCHER_PATTERN. It then takes the substring from index 1 up to the match start. Skipping index 0 exists for URL-style Windows paths like "/C:/inst/plugins/…", where the leading slash in front of the drive letter must go. On Unix-style systems the leading slash is the filesystem root. Cutting it produces a relative path that resolves against the working directory, which is wrong.

I'll choose the start index from the shape of the path. If it looks like a slash followed by a single drive letter and a colon, I start at 1; otherwise I start at 0. I prefer this to checking the OS name because it depends on the path format itself, not the host. A path with no leading slash at all is also left alone. The regex is a non-externalized string, so it needs a NON-NLS marker. When the bundle folder is not found, instPath stays an empty string as before.

Tests should cover three cases: "/C:/inst/plugins/…" still yields "C:/inst/plugins", a lowercase drive letter works too, and "/opt/inst/plugins/…" keeps its leading slash.